In PIN settings, unsaved edits are never cleared after a successful save. They keep getting merged onto every later reload, so stale edits can come back over the server's result. The uniqueness check is also too strict. When a PIN is typed back to the value it had when editing began, it is rejected as a duplicate. Saved edits should be dropped, and that original value should be accepted.

Today `localChanges` holds the unsaved edits and is merged onto the fresh `networkPinGroup` on each load or refresh. Its own doc comment says it is never cleared after a save. So once a save succeeds and `networkPinGroup` becomes `updatedGroup`, the old edits stay around and are applied again on the next refresh. On SS3 the server may send back a group that differs from what was posted, and the stale local values would then mask it. I reset `localChanges` to an empty `PinGroup` right after setting the new baseline in the success path, and I update the comment to match. A failed save should keep the edits, so I only reset on success.

The validation allows `oldPin == newPin`, but `oldPin` is probably the value just before the current keystroke or step, not the value when the edit started. `_uiState.value.pinGroup` likely already reflects the in-progress change, so `pinExists` can match the PIN's own original value and reject it. I look up the original from `_editPinData`: the master or duress PIN by type, or the custom PIN at `index` via `getOrNull`. I exempt that value too. A null type or a missing index gives null, which keeps today's behaviour. Tests should check three things: re-entering a PIN's original value passes, a real duplicate still fails, and a refresh after a successful save shows the server group with no stale edits.